The shared completion actions in perfectlib, such as SkuHandlerAction, implement a project-local RxFunctions.RxAction interface rather than the bundled reactivex Action type. They should be usable wherever the reactive library expects an Action, so they plug directly into completion callbacks without adapting.

Right now SkuHandlerAction implements RxFunctions.RxAction. Its singleton getter returns that type, and run() calls SkuHandler.logDownloadProductsInternalEnd(). Because the declared type is our own interface, callers that pass it to the vendored reactivex operators probably need some bridge, or they can't pass it directly at all. Switching the class to implement com.renvivel.thirdparty.io.reactivex.functions.Action solves this. run() already has the matching void, throws Exception signature, so the body doesn't change. I'm not writing an adapter around RxAction because that adds a layer for every one of these stateless singletons.

getInstance() has to return Action now. The same edit goes into the sibling actions, including ReleaseRunAction, SkuPrepareAction, NoOpRunnable, InitAction and the ReleaseAction variants. Any callers that store the result as RxFunctions.RxAction still need a look. A test should check that getInstance() returns the one shared instance, that it is an Action, and that running it still triggers the log call.